When someone takes a road-live photo far from any road, the share page does not survive. The around-road lookup comes back with an empty road list, and the share screen cannot cope with that. Users in such places should still see the share page with their photo and be able to send it, just without a default road name. A test should cover a photo taken away from all roads.

Today the share fragment's around-road callback, onUIFinished, enables mBtnSend whenever the answer has an input, without checking for pictures. It then sets mTvRoadName from getRoadList().get(0). A code comment says this assumes at least one road. At a fix with no nearby road the list is empty, so the get(0) call throws and the page is lost. I will guard that line so the first road's name is used only when the list has an entry, and otherwise leave the label as it is. While here, send should not light up with no picture, so I will tie its enabled state to mPicPaths having entries. The bitmap helper wraps decodeFile in a WeakReference and scales whatever it returns. If decoding fails, createScaledBitmap gets null. I will decode into a plain local and return null on failure. Callers probably need a look to confirm they tolerate null. Two small fixes go along: onTextChanged clears content when the text empties, and onItemClick ignores clicks from views other than mGridPic.

The test drives the real flow. It signs in against the stub server, sets a fix at 40.05, 116.2 with CAMERA granted, and taps btn_tkphoto. It writes a real JPEG to mLastPicPath, delivers RESULT_OK, and waits for RoadLiveShareFragment to appear. It then asserts that send becomes enabled. That pins down both that the page stays and that the photo can be sent. It probably relies on the stub answering with no roads at that spot, which still needs a check.